Several RxJava emitter classes contain comments that refer to emitter methods by single letters such as b(), c(), d() and a(), and call sites cast the emitter to ObservableEmitter even though it already has that type. This makes the code hard to read. The comments should use the real method names, and the redundant casts should go.

In SelectedFilterEmitter, the comment on the completion step says the emitter's b() runs once per selected tag. The emitter call after it is onComplete(), so b() has to mean onComplete(). The call also casts emitter to ObservableEmitter, even though subscribe already declares the parameter as ObservableEmitter. The sibling emitters have the same pattern. They use a, b, c and d for isDisposed, onComplete, onError and onNext, and they use needless casts or local aliases like createEmitter. The fix is to rename the letters in the comments and call emitter directly. Behaviour does not change: the EventBus post still happens before onComplete, and it still happens once per matching tag.

I also rename str to json in the cache emitters, where the value read from Cache is JSON. In CachedListEmitter the cache is read before the disposal check, and the comment still says so; that ordering stays as it is. No test should change its outcome. An existing subscriber test should still see the same sequence of onNext, onComplete or onError calls.